Several purchase-flow classes are full of redundant explicit casts. Parcelable arguments are read with a cast to the target type, `this` is cast to a listener interface it already implements, and `null` is cast to a parameter type. The casts add noise and hide real conversions. They should be removed where the compiler infers the type, with behaviour left exactly the same.

In ProductFragment the argument parsing reads the favorite, the cart product and the relation through `arguments.getParcelable(...)`, and each result is cast to Favorite, CartProduct or Relation. In the project's setup, `getParcelable` probably returns a generic `T extends Parcelable` that is inferred from the assignment target, so these casts add nothing. I will remove them and leave the surrounding conditions alone: the `containsKey("favorite")` branch, the `!= null` checks on CART_PRODUCT_ARG and the relation key, and the `isRelationBased`/`isRelational` checks. One edge case needs a look. If an argument under one of these keys holds a different Parcelable type, the failure is still a ClassCastException at the assignment. It just happens implicitly now, so runtime behaviour is unchanged.

The same cleanup fits the other purchase classes. The listener registrations in SummaryFragment and ProductListFragment pass `this` with a cast to an interface the class already implements. The `null` arguments in ChoiceField, ProductChoiceField and the Prefs lookup carry casts. There is also the label cast and the drawable-cache lookup. Dropping a cast on `null` is only valid where no overload becomes ambiguous. I need to confirm that `selectChoice`, `setSelectedKey`, `Prefs.getString` and the listener add/remove methods each have one matching signature, or the compiler will reject the call or bind to a different overload. Nothing in behaviour changes, so there is little to test. A clean compile is the main check, and existing fragment-argument tests should still pass.